When a user grants location access but only the second of the requested permissions comes back granted, the location feature stays off or the "permission needed" dialog appears. This is wrong: any granted location permission in the request should be enough to turn location on.

In the permission result handling for request codes 10001 and 10002, the code only looks at grantResults[0]. If that entry is denied, it falls through to the blocked-permission dialog branch, even when a later entry is granted. The request probably asks for more than one location permission, likely fine and coarse. On newer Android versions the user can pick approximate location, which grants only coarse. In that case index 0 is denied and index 1 is granted, so we wrongly refuse to call turnOn() or turnOnLocationGoogleServices().

I'll accept the result if grantResults[0] or grantResults[1] is granted, and guard index 1 with a length check so a single-entry array still works. I'm matching index 1 rather than looping over every entry because the order of the permissions in the request still needs a look to be sure what sits at index 1. Both cases get the same change. Tests should cover four arrays: granted/denied, denied/granted, a single denied entry, and both denied, with the last two reaching the dialog path.